Logging out currently opens the login screen through a class name written as a string, because that screen was not yet part of the build. Now that it is, logout should refer to it directly, so a rename or move is caught at compile time instead of crashing at runtime.

Right now logOut in AppUtilsCommon clears the stored username, password, user type and u_name through PrefManager.remove. It then builds an Intent with setClassName, passing the fully qualified name "com.mobile.zerobillpay.activity.login.LoginActivity" as a string. The comment beside it says the string was used only because the class was not in the build yet. Since LoginActivity in activity.login now exists, the string is just a fragile duplicate. If the class is ever renamed or moved, nothing fails at build time, and startActivity probably throws at runtime instead.

I'll import LoginActivity and use Intent(context, LoginActivity::class.java). I'll keep the NEW_TASK and CLEAR_TASK flags so logout still leaves the login screen as the only task, and I'll drop the outdated comment. The activity still needs to be declared in the manifest; that is worth a check. A test should confirm that logOut starts LoginActivity with both flags set and that the four preferences are cleared.